The pay-password screen has three faults. Its SMS countdown can fail to reset if the counter steps past zero. It accepts passwords with letters or symbols even though it tells users they must be digits only. Its timer keeps firing after the screen is closed. Codes should be enforced as numeric-only, and the countdown should stop reliably.

In the handler, TIME_FINISH only cancels mTimer and restores "重新获取" when count equals exactly 0. If count ever drops below zero, for example because a tick lands twice, the button never resets and the countdown runs on. Checking count <= 0 instead covers that case and changes nothing for the normal path. The password check is a similar problem. It only rejects a "." in passward or passward_again, yet its message says "密码必须由纯数字组成", so letters, spaces or symbols get through. I'll test that each field fully matches [0-9]+. This also rejects an empty string, but the earlier branches probably catch empty fields first. The length check with < 6 stays where it is.

Nothing cancels mTimer when the activity finishes, so ticks keep posting to countdownHandler and touch views that are already gone. I'll add onDestroy to cancel the timer if it is not null and call removeCallbacksAndMessages(null) before super.onDestroy(). A test should cover the countdown resetting at zero or below, "12a456" being rejected while "123456" is accepted, and no messages being handled after destroy.